The data-binding classes refer to layouts through an `R$layout` import, for example `com.fz.childmodule.vip.R$layout`. Java source can't import a nested class under its `$` name, so these files don't compile. They should refer to their module's layouts the normal Java way so the modules build.

In `ModuleVipareaDialogPayDoneBinding`, the inflate path imports `com.fz.childmodule.vip.R$layout` and passes `R$layout.module_viparea_dialog_pay_done` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of the nested `R.layout` class. The source form is `R.layout`, so that import probably doesn't resolve against the generated `R` of the vip module, and the reference fails with it. The fix is to import the module's `R` class and write `R.layout.module_viparea_dialog_pay_done`. The other arguments stay as they are: no parent, no attach, and the default component.

I could instead import `R.layout` directly and keep the bare field access. But importing `R` matches how binding classes normally look. The same pattern shows up in the dubbing and main binding classes, so every one needs the same treatment, with each using its own package's `R`. Other `R$` uses, such as `R$id`, still need a look. The real test is that each module compiles and that each inflate or bind call still resolves the same layout.